FlingScroller has confusing names: the field that stores the flywheel setting is called flywheel2 even though the constructor parameter is flywheel, and computeDeceleration takes a parameter called i that is really the scroll friction. Rename them so the code reads clearly, with no change in behaviour.

Right now the constructor takes a boolean named flywheel and stores it in a private field named flywheel2. The fling path then reads flywheel2 to decide whether to add a running animation's remaining velocity to the new fling. The "2" suffix means nothing and makes it look like there is a second flywheel mode. I'm renaming the field to flywheel and assigning it with this.flywheel in the constructor, so the field and the parameter match. In computeDeceleration, the argument comes from ViewConfiguration.getScrollFriction(), so I'm renaming i to friction to show that. The formula itself, physicalCoeff times 386.0878f times the argument, stays the same.

This is a pure rename, so I expect no change in behaviour. Because the field is private, the compiler will catch any use I miss. Other places in the class that read flywheel2 may also need updating, so I still need to check the rest of the file. A test only needs to confirm that flywheel flings still accumulate velocity while a previous animation is running, and that they don't accumulate once it has finished.